The bus live screen's station info request is wired to the wrong data. Loading station info runs the all-data request, and its result ends up in the all-data stream. Anyone observing station info therefore gets all-data results instead of station details. Station info needs to load and be delivered separately.

In BusLiveViewModel, loadDataStationInfo calls getData, which is the all-data request, rather than the station-info request. The station-info request function lives around line 124, and its onResponse callback writes the body into liveDataAllData. Even worse, observeLiveDataStationInfo returns liveDataAllData. So the station-info path is crossed with the all-data path in three places: the call site, the response sink and the exposed LiveData. Each looks like a copy-paste leftover from the all-data block above. I'll point loadDataStationInfo at getDataStationInfo, write the response into liveDataStationInfo, and expose liveDataStationInfo from the observer.

The fixes need to go in together. Correcting only the observer would leave station info never populated, and correcting only the call would still push station data into the all-data stream. I'm assuming liveDataStationInfo is already declared as mutable, which I should confirm. Observers of observeLiveDataAllData should no longer receive station payloads. A test should check that loadDataStationInfo updates only the station-info LiveData, and that all-data observers stay untouched.